The methods on DradaRelReporter that upload channel trace events have names that do not say which event they send. uploadPaymentResult actually sends the channel-routing-end event. uploadPaymentError sends channel-routing-start, which has nothing to do with errors. uploadPaymentEvent and uploadPaymentTrace send the pay-start and pay-end events. Call sites in the UnionPay observers, the download callback and UnionPayActivity are therefore easy to misread, and it is easy to pick the wrong method. Each reporter method's name should match the event it uploads, and every caller should be updated. What gets uploaded must not change.

DradaRelReporter has four upload methods, and each reads the same common map keys, such as KEY_TOKEN, with missing keys falling back to an empty string. The events they build are clear. uploadPaymentEvent builds PayTrackEvents.channelPayStart. uploadPaymentResult builds channelRoutingEnd. uploadPaymentError builds channelRoutingStart. uploadPaymentTrace is documented as reporting payment end. The KDoc comments already describe each event correctly. Only the method names are wrong, and they suggest a result/error/trace split that the events do not have.

This confusion shows up in the callers. In UnionPayObserver, the paths that end channel routing early all call uploadPaymentResult. These are the missing-app toast, the empty ticket, the install dialog being cancelled, and the goPay dialog being cancelled. The paths that mark a pay outcome call uploadPaymentTrace. These include the startUnionPay exception, the query SUCCESS branches, and the delayed "union query result Fail". Read cold, the Result/Trace pair gives no hint that one is a routing event and the other is a pay event. Someone adding a new exit path could easily choose wrong. uploadPaymentError is the worst case, because its name suggests a failure report but it starts routing.

The fix is a pure rename that ties each method to its event. uploadPaymentEvent becomes uploadChannelPayStart. uploadPaymentTrace becomes uploadChannelPayEnd. uploadPaymentResult becomes uploadChannelRoutingEnd. uploadPaymentError becomes uploadChannelRoutingStart. I considered one generic upload that takes an event type, but that would change the reporter's shape for no gain, because each method already maps to exactly one PayTrackEvents builder. I also considered keeping the old names as deprecated wrappers. That only helps callers outside the project, and these callers all appear to be internal, so I will rename outright and let the compiler find every use.

Each call site has to keep calling the method it calls today. Only the name changes, never which event fires. In UnionPayObserver that means every uploadPaymentResult turns into uploadChannelRoutingEnd, every uploadPaymentTrace into uploadChannelPayEnd, and the single uploadPaymentEvent before viewModel.launchUnionPay into uploadChannelPayStart. The same mapping applies elsewhere. UnionpayAutoDebitObserver calls these methods without a qualifier, probably through an import or a scope. UnionPayQuickPayObserver calls them through DradaRelReporter. DownloadInfoCallBack and UnionPayActivity are also callers, and UnionPayActivity goes through a traceReporter field. Any caller of uploadPaymentError still needs a look so it can move to uploadChannelRoutingStart. A project-wide search should also cover reflection, string references, and proguard keep rules that might name the old methods.

One edge case needs care. Some calls sit behind conditions, such as the `!switchToPass` guard in the quick-pay error path. Those conditions must stay exactly as they are. The rename must not move a call or merge two calls into one. Because the bodies of the reporter methods do not change, the existing field mapping and defaults do not change either. That includes traceSource staying empty unless the caller puts it in the map.

For tests, I want each renamed method to upload exactly the event its name promises, with the fields read from the map, and empty strings for missing keys. A fake or captured AutoTrace uploader would let a test assert that uploadChannelRoutingEnd emits channelRoutingEnd, uploadChannelRoutingStart emits channelRoutingStart, and so on. That test pins the name-to-event mapping that motivates this work. A test on a representative caller path, for example cancelling the install dialog in UnionPayObserver, should confirm that a routing-end event is still emitted there.